When a schedule is added for an account with no tenant identifier, such as the system account, it is filed under a null tenant. It should instead be stored under the tenant of the current thread, so system-owned schedules like the self-backup one land in the right tenant's holder and are found there.

When AbstractScheduleService adds a schedule, it picks the holder with getScheduleHolder(account.getTenantIdentifier()). For an account built with BasicAccountInfo.createSystem(), which the new self-backup schedule operation uses, the tenant identifier is probably null. The schedule then goes into a holder keyed by null and not into the tenant the call runs in. Lookups and removals that key by the current tenant would probably miss it. I need to check how get and remove choose their holder.

The fix is to use the account's tenant when it has one and fall back to MultitenancyInfoService.getTenantIdentifier() otherwise. I work this out before taking LOCK, so the synchronized block still holds only the map put. I leave getScheduleHolder as it is, because other callers may depend on how it treats null. A test should add a schedule under a system account on a thread set to some tenant and check that the schedule sits in that tenant's holder. It should also check that an account with an explicit tenant still wins over the thread's tenant.